The same stream-to-file copy loop is written out twice: once where the bundled database resource is installed, and again in PzResultActivity's keepPhoto. The duplicates should be replaced by one shared copy routine so both places behave the same and any future fix lands once.

In FileTools, the database install opens the raw resource, writes it through an 8192-byte buffer into a FileOutputStream, and closes both streams. PzResultActivity.keepPhoto repeats that loop almost exactly, only reading from a FileInputStream on the photo path into a file under getFilesDir(). Since FileTools is already a helper class and holds the database install, I'm adding a public static copy(InputStream, File) there that holds the loop and closes both streams. Both callers then hand over the stream they open.

The method throws IOException and does not catch it, so each caller keeps its own handling. The database install still prints the stack trace, and keepPhoto still falls back to the original path. The behaviour stays as it is, including the quirk that streams are not closed if a write throws. PzResultActivity then drops its FileOutputStream, InputStream and OutputStream imports but keeps FileInputStream. Tests should check that the database still installs, with an idiom row findable by pinyinfirst "yxyy", and that a saved ScWordIdiom survives a restart.